On high-density screens the NFC/IC card screens draw their text far too large. Both the card data and the "tap a card" hint come out scaled by the screen density twice, so they grow much bigger than the sizes defined in the app's dimension resources. The text should render at exactly the size the nfccard_text_small and nfccard_text_middle dimensions specify, whatever the screen density.

In EditICNFCCardShow and EditICNFCCard2, the data branch and showHint set the board's size with setTextSize(res.getDimension(...)). getDimension already returns pixels scaled for the density, and the one-argument setTextSize reads its value as sp, so it scales a second time. On mdpi the two agree, which is probably why nobody noticed. On xhdpi the text ends up about twice the intended size. The simplest fix is to pass COMPLEX_UNIT_PX so the pixel value is taken as-is. Switching to a dp/sp literal would drop the dimension resources, and I want to keep those.

Both activities need the same fix, in both the data path and the hint path. In the same places I also pass the activity as the tag handler to Html.fromHtml, and make EditICNFCCard2 show the hint when the board text is empty. A Robolectric test at xhdpi should launch EditICNFCCardShow once with flag "1" and once with flag "0". It should check that the board's getTextSize equals getDimension of nfccard_text_small and nfccard_text_middle respectively, within half a pixel.